Pressing back on the text entry screen reports a cancel to the game. When the screen is then destroyed, it reports the cancel a second time. The game should hear about a cancel exactly once. Duplicate cancel events can confuse its keyboard state handling.

Right now finishedActivity is set only by finishActivity. onDestroy uses that flag to decide whether it still has to report a cancel for an activity that closed without a result. cancelActivity sets RESULT_CANCELED and queues the cancel event on HydraGame's queue, but it never sets the flag. So after onBackPressed cancels, the later destroy sees finishedActivity as false and probably queues a second cancel. The simplest fix is to set finishedActivity at the top of cancelActivity. That treats "a result or a cancel has been reported" as one state, and the field's comment needs rewording to match. I prefer this to a separate cancel flag, because onDestroy already keys off this one.

The back-press test should keep the ActivityController so it can drive pause, stop and destroy after the back press. It should take an engine-log mark just before onBackPressed. After destroy and lastEngineLine, which presumably flushes queued events, it should assert that CANCELED appears exactly once in the log since that mark.